The class-creation screen can crash when a result comes back from another screen. If the member picker returns without class or member selections, the "已添加…个班级和…个成员" summary fails. If the album returns without an image list, the screen fails too. Missing selections should count as zero, and a missing album list should be ignored, so the screen keeps working.

In the result handler, the visible branch builds the summary text by calling size() on selectedClassIds and selectedMemberIds directly. If either is null at that point, probably because the picker returned nothing for that category, this throws. In the album branch, a result code of 1001 with non-null data passes getStringArrayListExtra("albumlist") straight to albumPaths.addAll. addAll throws when handed null. The check right after it, which guards uploadImage, already treats a null list as possible, so the crash comes first.

I'll make the count expressions null-aware and show 0 when a list is null, so the message format stays as it is. I'll put a null check around the addAll so it mirrors the existing check before the upload. Reading the extra into a local once would be cleaner, but I'm keeping the edit small. A test should check that a null class list gives "已添加0个班级和…" and a null member list gives "…和0个成员", and that a 1001 result without "albumlist" neither throws nor uploads.